When tracking ends, whether on a go-home or land command, the tracking box stays drawn on the follow view even though it has stopped following the target. The overlay also still accepts a newly dragged box, and the follow button stays unusable. After tracking ends, the box should clear, drags should be ignored, and location follow should be available again.

Today, when go-home or land stops tracking, the activity clears isFollow, cancels the PID, sets rotation to 64 and shows the "clear the picture frame" toast. It leaves the follow view alone, so the last box stays on screen, frozen. The test asserts exactly that frozen state: it records the box, moves FHSDK.patchX, and expects the box unchanged. The fix belongs in both stop paths in LiHuangControlActivity. Each path should turn off touch on followView, re-enable followBtn through ViewUtils.setEnabledByAlpha, and post NOTIFY_CLEAN_FOLLOW_RECT with a short delay. The delay lets a tracker result already in flight land before the rect is wiped, instead of being drawn over a rect that was just cleared.

The test changes with the code. In the go-home case it waits up to 5000 ms for trackedBox(follow) to become empty. It then moves the patch, drags across the overlay, and asserts the box stays empty and button_follow is enabled. In the land case it asserts button_follow is enabled once the land bit appears. The existing checks that a queued tracker result leaves the GPS rotation at 128 still pin that stale results don't restart rotation.